Several live-room test classes each carry their own copy of the steps for logging a user in and opening a room the way the app does: start the section from a launcher, navigate to the room, build the room screen. The copies have already drifted. Some fix the room id, some wait for different things, and some set the user with different fields. The song-wish tests should share one common way of doing both, so every room test logs in and enters rooms identically, and a change to how rooms open only has to be made once.

Right now the song-wish test has a private room-entry method. It builds a bare launcher Activity and calls FanxingManager.goMainUi on it. It then throws away the started main-screen intent, calls AppNavigator.enterRoom with the room id, and builds a LiveRoomActivity from the next started intent. The method quietly stores the controller in the test's `room` field and returns only the activity. The first test depends on that hidden assignment when it calls room.pause().stop().destroy() before entering 1003. The agreement test logs in by hand. It calls UserSession.setSession with a "tok-701" token and UserSession.setUser with a Gson-built UserInfo. The share and fly-screen tests have near-identical copies of both pieces. Each fixes its own room id and has its own wait baked in, and the fly-screen login also carries a rich level and coin.

The shared support class is the natural home for this, since it already holds freshProcess and waitFor. I am moving room entry and login there. The room helper returns the ActivityController rather than the activity, because callers need the controller to pause, stop and destroy a room mid-test and to tear it down afterwards. The test then assigns `room` explicitly, and that makes the lifecycle visible instead of a side effect. I am keeping the per-test waits out of the helper. The share test waits for the resting room's error state, the fly-screen test waits for the socket, and this test waits on the song strip. Pushing any of these into the helper would make it wrong for the others. I am not reusing the hall-tap entry path that the support class is also gaining. This test needs arbitrary room ids such as 1003, and the hall path only reaches the first room.

The login helper takes the user id, nickname, rich level and coin, and builds the token as "tok-" plus the id. That reproduces "tok-701" exactly. For this test I pass 0 for both rich level and coin. The old JSON left those fields out entirely, so they now arrive as explicit zeros. That is probably the same as the Gson default for UserInfo, but I should check that UserInfo holds these as plain numeric fields, so that an explicit 0 matches an absent value.

The first test enters twice. After destroying the 1001 controller I reassign `room` to the 1003 controller, so the teardown only deals with the live room. That holds as long as teardown only touches whatever `room` currently holds, which it probably does, but I should confirm. I also need to check that the shared helper still consumes the main-screen intent before navigating to the room, as the old private method did. Otherwise the room would be built from the wrong intent.

With the private method and the hand-rolled login gone, the Activity, Gson, FanxingManager, AppNavigator, UserInfo, Robolectric and shadowOf imports become unused in this class and go away. The other room tests get the same treatment. No new behaviour needs pinning. The existing assertions on the song title, the hidden strip in the resting room and the agreement tip should pass unchanged, and they now exercise the shared path.